The cancel-ticket dialog calls fragment methods by short, unclear names such as K1(), l(), S(), I1(), L0() and o0(). These are not the standard DialogFragment lifecycle and accessor methods the app's other dialogs use. It also reads BookingOrder, cancel-ticket and callback members whose names no longer line up with those types. The dialog should work on the standard API again: get its dialog, activity, context and resources, run its start and create hooks, and dismiss. Users cancelling a ticket depend on it to load the captcha, tap outside to close, and confirm.

Today the dialog wires a ResultCallback on the ticket client. It switches on result.status to show the captcha image or a "server slow" toast. It builds either a plain KingBus confirmation or a captcha layout for other brands, and hands the ticket to callback.onConfirm. All of this goes through names like K1() for the dialog, M() for resources, Z() for the added check, l() and s() for activity and context, S() for strings and I1() for dismiss. The lifecycle hooks are L0() and o0(). What these resolve to is unclear. They are not the DialogFragment methods the rest of the app relies on, so I can't count on L0 and o0 running as start and create. If o0 never runs, setStyle is skipped and cloudManager is never built for non-KingBus tickets, and the captcha load depends on cloudManager.

The fix is to call the framework's own names. K1() becomes getDialog(), M() becomes getResources(), Z() becomes isAdded(), l() becomes getActivity(), s() becomes getContext(), S() becomes getString() and I1() becomes dismiss(). L0 and o0 become onStart and onCreate. I could keep thin private wrappers with the old names and route them to the real methods. But that keeps the unclear names alive in a class other people read, and the sibling dialogs are moving straight to the framework calls. CancelTicketConfirmDialog and TicketTypeDialog2 make the same moves, and the new UBusTimeDialog is written that way from the start. One convention across the dialogs is the point.

The data side also has to match. The result's field becomes cloudStatus, the captcha holder on cancelTicket becomes photo (with captchaImage and captchaCode under it), and the callback method becomes onConfirmed. The confirm dialog makes the same move to onConfirmed. I still need to check BookingOrder, the cancel-ticket model and the callback interface to confirm those members carry these names and that nothing else still reads status, captcha or onConfirm.

The edge cases should keep their existing guards, just under real names. On a done status the captcha background is set only when getDialog() is non-null, because the result can arrive after the dialog is gone. Either way, the button is made visible and the progress bar hidden. On a slow response the toast is skipped when isAdded() is false or getActivity() returns null. I'll update the comment above that case so it names isAdded and getActivity instead of the old calls. onStart keeps its null check before setCanceledOnTouchOutside(true). onCreate still creates the client only when busType is not BusTypeKingBus, since the KingBus path never loads a captcha.

Behaviour should otherwise stay as it is. The KingBus path shows the same title and message and passes cancelTicket untouched. The captcha path still reads the edit text at confirm time, so the latest typed code goes out. The listener that shows the keyboard still writes the code from the edit text when it fires.

A test should pin the wiring down. After onCreate, a non-KingBus dialog has a client and a KingBus dialog has none. After onStart, the dialog is cancelable on outside touch. A done result with a live dialog puts the captcha image on the button. A slow result on a detached fragment shows no toast and does not crash. Pressing confirm stores the typed code in cancelTicket.photo.captchaCode and invokes onConfirmed with that same ticket. Cancel dismisses the dialog.